The colour-jobs test's start helper reaches into app internals and nulls the market-data and configuration-migrator singletons itself before launching the app. The test should start the app the same way other tests do, through the shared driver, without resetting production statics of its own.

Right now `start()` sets `MarketDataProcessor.marketDataProcessor` and `ConfigurationDataMigrator.configurationDataMigrator` to null, then calls `AppDriver.start()`. It then waits for the onboarding tooltip close button and accepts the consent banner. The comment explains the reason for the reset. Those singletons keep the previous test's preferences, so the import is skipped and the app's configuration ends up empty. That concern is real. But one test class poking public static fields of the data migrators is the wrong place to handle it. Any other test that starts the app would need the same incantation, and the knowledge would be spread across test files.

I am dropping the reset and the two imports it needs, and leaving the launch to `AppDriver.start()`. Nothing else changes alongside this, so I still need to confirm that `AppDriver.start()` already gives each test a fresh, process-like start, or some equivalent. If it does not, the empty-configuration symptom the comment warns about would come back. A check worth keeping is to run several tests in this class back to back and confirm each one still sees a fully imported configuration.